The read-task selection screen no longer builds now that the task-selection bean and its list adapter have a new Kotlin-facing API. The screen still uses the old setter for the "has question" flag and assigns the adapter type as a property. It needs to compile again and behave exactly as before. Selected pre-reading and after-reading books must keep their book, task, week and question data, and the list must keep its mode 4.

Today, getBaseQuickAdapter sets the list mode with `mAdapter?.type = 4`. When the pre and after book lists are built, each SelectTaskBean gets its flag through `setHaveQuestion(preBook.isHaveQuestion)`. SelectTaskBean is probably a Kotlin class now, with `isHaveQuestion` as a plain property. Kotlin callers can't use the JVM-style setter on a Kotlin property, so these calls have to become property assignments. SelectTaskOutListAdapter goes the other way. It probably only offers a `setType` function and no readable `type`, so property syntax no longer resolves there and I'll call `setType(4)` directly. I won't add extra accessors to the bean or adapter just to keep the old call sites. The other callers, such as WorkMaterialWeekActivity and PracticeCheckWeekActivity, are being moved to the same idioms, so this file should match them.

Nothing else in the copy loops changes. bookId, taskId and weekIndex are assigned the same way, and the flag's value is passed through untouched. I still need to check that the bean property's type matches what `preBook.isHaveQuestion` returns, including nullability. A test should check that a submitted selection carries the same question flag and week for each pre and after book, and that the adapter still renders in mode 4.